The Unsafe-backed memory accessor is nearly impossible to read or maintain. Its base class, the helper it uses for byte access, and every method it overrides have one-letter or meaningless names, so it is unclear which call writes a boolean and which reads a double. Callers and tests are just as opaque. The accessor, its base, and the byte helper should have names that say what each operation does, including the endianness choice for byte writes and the Unsafe handle. Behaviour must stay exactly the same: every read and write should hit the same memory as it does today.

Today UnsafeMemoryAccessor extends h7_2 and overrides seven methods named c, g, d, a, b, e and f. From their bodies, c writes a boolean as a byte and g reads one back. d writes a byte, a and b read a double and a float from their raw bits, and e and f write a double and a float as bits. The Unsafe handle inherited from the base is just called a. Every method switches on variant, but both branches do the same thing. Byte and boolean access goes through i7_2, where the flag g picks the big-endian path (c, p) or the little-endian path (d, q). The only clue to what these mean is a set of comments in i7_2 that spell out the real names next to the short ones.

The code works. The need is legibility. Anyone reading a call like memory.c(fields, offset, true) or i7_2.g ? i7_2.p(...) : i7_2.q(...) has to cross-reference two other files to know what happens. The names those comments already give, plus the obvious role of each accessor method, are what the code should say directly.

I am choosing a pure rename over any restructuring. The duplicated switch on variant, and the paired helpers like getDoubleFromBits0 and getDoubleFromBits1, invite merging, but merging is a behavioural refactor with its own risk. Keeping this change purely about names makes it easy to check that nothing shifts. So the switches and the twin helpers stay as they are. Only identifiers change, plus the float parameter f becoming value so it matches the other setters.

Because the methods override abstract ones, the rename has to land on the base class too. h7_2 becomes a named abstract accessor class whose abstract methods carry the new names, and its Unsafe field becomes unsafe. i7_2 becomes a named byte-access helper. Its flag becomes IS_BIG_ENDIAN and its four methods become putByteBigEndian, putByteLittleEndian, getBooleanBigEndian and getBooleanLittleEndian, which lets me drop the comments that were only carrying those names. Every other subclass of the old base and every caller of these methods probably needs the same update, and I still need to search the project for them. The test that drives the accessor must switch to the new method names. The forwarding-future class in the same test is being renamed alongside, so its uses there change too.

The edge case I care about is that the byte helper's word-shift arithmetic is untouched. For a big-endian platform the shift comes from the complement of the offset's low two bits, and for little-endian from the bits themselves. Any slip there would corrupt the bytes next to the target. Since I am only renaming, the bodies should stay the same, and the endianness test should still pick the same path.

The test should pin down several things. Writing 2.5 and 1.25f through the double and float setters lands in the real fields and reads back the same values. Setting one boolean to true leaves the neighbouring boolean false and leaves an adjacent byte field unchanged. Writing a byte of -7 at that byte field's offset makes the field -7 while the earlier boolean stays true. That last check is the one that catches a wrong-endian byte write.